The My Creations gallery has two rough edges. If storage permission is denied, the gallery never loads, but the delete action in the menu is still there, and tapping it must not crash or act on a gallery that does not exist. Also, after a picture is deleted in the viewer and the gallery reloads, the grid items should keep the same spacing they had before, not drift further apart with each reload. Tests should cover both cases, alongside the existing swipe and back behaviour of the image viewer, which they keep checking.

Today the permission-denied test in CreationsTest checks the toast text, that `galleryAdapter` stays null, and that a later grant loads an empty adapter. Nothing touches the menu in that state, so `R.id.action_delete` is never exercised without an adapter. The menu handler probably reaches into `galleryAdapter` directly and would throw. I'll make the handler tolerate a missing adapter. The test will then click that menu item through the shadow right after the denial, and then grant permission and expect an empty adapter, as it does now. That shows the click was harmless and did not block a later load.

The reload after the viewer returns is the other concern. When `receiveResult` comes back, the gallery is rebuilt. If the item spacing is re-applied on every load instead of set once, the padding on each item keeps growing. The visible symptom is an item view's top padding, so that is what the test compares. The delete test already taps grid item 2 through `EditorTest.tapGridItem`. I'll have that helper return the tapped child view and record its `getPaddingTop()` before the viewer opens. After the reload down to two items, I tap item 0 and assert the same padding. The helper's change has to stay compatible with the editor tests that call it and ignore the result. Comparing against a value measured at runtime, not a hard-coded number, keeps the test independent of dimension resources.

Separately, `backClosesTheViewer` only repeats the setup of the swipe test. I'll fold its back-press and `isFinishing` check onto the end of that test and rename it to say back closes the viewer. That avoids building three saved pictures and two activities once more while keeping the same assertion. I want each test to pin down observable behaviour: no crash and a later successful load, stable spacing, and the viewer finishing on back.